The billing base class still calls the app's preferences and billing-catalog methods by their old names, while the surrounding app-services API now uses new, more descriptive ones. Until the call sites match, the billing code does not build against the current interfaces. All of its calls should line up with the current names, with behaviour unchanged. That includes the version code, the stored date of the last billing-service connection, the mapping between store item IDs and feature IDs, looking up and unlocking products, and resetting a stored feature value on revoke.

This class reaches the rest of the app through `appContext`, meaning `getPreferences(context)` and `getBillingManager()`. It writes the package version code, with 0 when `pinfo` is null. After every successful Google, Samsung or Amazon response it records a connection date with `new Date()`. It maps Samsung item IDs to feature IDs and back, looks up the `Product2` for a feature, and unlocks it through `setProductLocked(context, false, product)` after a purchase or a restored purchase. On revoke it writes 0 under the product's description through `setFeatureTime`. None of that logic needs to change. The problem is that the methods it calls have been renamed in the preferences and app billing-manager types, so these call sites no longer match.

The renames I have to follow are these. `setVersionCode` becomes `setManifestVersionCode` and `setLastRefreshDate` becomes `setLastBillingServiceConnectionDate`. `getProduct` becomes `findProductByFeatureId`. `getFeatureId` and `getItemId` become `mapItemToFeatureId` and `mapFeatureToItemId`. `setFeatureTime` becomes `setStoredLong`. The unlock call becomes `hasProduct(context, false, product)` with the same arguments. That name reads like a query rather than a setter, so the reason for it is unclear. I keep the arguments identical and note that the method's body still needs a look to confirm it sets the same state the old call did.

The date rename matters more than it looks. `BillingActivityUtil` now reads `getLastBillingServiceConnectionDate`, and it forces a billing reload when that date is more than an hour old. It does not reload when the date is missing. If any write site here kept an old setter, that check would read a value this class never updates. So I change every place that stamps the date. These are the Google inventory success path, both Samsung inbox and item-list callbacks, the Amazon user-data response, the final page of purchase updates, and the product-data response. The comment about the date being written only after success still holds, because the failure paths return before the write.

I considered keeping deprecated aliases under the old names on the preferences and billing-manager types, so that this file could stay as it is. I'm not doing that. Other callers have already moved to the new names. Those include the activity, the list fragment, `PurchaseCatalogBase` (which already uses `setStoredLong` keyed by `product.getDescription()`) and `BillingActivityUtil`. Keeping two names for the same operation would invite the mismatched read and write I just described. Using `setStoredLong` for the revoke reset also keeps it on the same key and store that the catalog reads from.

Edge cases stay as they are. A product lookup that returns null skips the unlock or reset. A null `featureId` on revoke is ignored. A missing package info writes 0. In the Amazon loop, the SKU is used directly as the feature ID for `findProductByFeatureId`, and only the Samsung paths go through the item/feature mapping. I leave that split alone. The mapping direction must not get swapped: purchases send `mapFeatureToItemId` to Samsung, and inbox and purchase results come back through `mapItemToFeatureId`.

Tests should check four things. After a successful inventory or product-data response, the getter that `BillingActivityUtil` uses returns a non-null recent date. After a simulated Samsung purchase, the mapped feature ID ends up in the owned set and the matching product goes through the unlock call. A revoke writes 0 under the product description, and that value is visible to the catalog's stored-long lookup. The version code write should store 0 when package info is unavailable. Anything else that implements the preferences or billing-manager types probably needs the same renames, and I'll check it.